The custom writ detail screen, like the other screens that open payment, passes a bare number (6) as the "payFrom" extra. Nothing ties these numbers to the payment screen's handling, so a mismatch is easy. We want named origins that read clearly and stay consistent everywhere.

Right now CustomWritDetailActivity puts the literal 6 into the "payFrom" extra before opening payment. The other callers do the same with 1 through 5: routine writ, preview writ, result screen, examination detail and case entrust. PaymentActivity probably branches on these values. The only shared contract is which integer each screen happens to use, so a typo or a reused number would quietly send payment down the wrong branch. I'll give each origin a named int constant owned by PaymentActivity, since that class consumes the extra. This file then needs an import of PaymentActivity. I'm keeping plain ints rather than an enum or a Serializable because the extra is read as an int, and that keeps the change to the callers small.

Each constant has to keep its existing value, so behaviour stays the same. Custom writ remains 6, and the other five screens move to their constants in the same pass. The request codes passed to navigatorToForResult (4 and 5) are a separate concern and stay numeric. A test should check that each caller still sends the same integer it sent before, and that PaymentActivity's handling of those values is unchanged.